The log-tag constants in the login presenters carry odd numbered suffixes: the silent union-login presenter uses one name and the update-user-info presenter another, even though each is private to its own class and holds nothing but the class's own name. This makes the presenters read inconsistently, invites confusion about whether the numbers mean something, and makes copy-paste between presenters error-prone. The tag constants should share one conventional name across these presenters. The tag strings that appear in the log output, and everything the presenters do, must stay exactly as they are.

Right now `SilentUnionLoginPresenter` declares `private static final String TAG2 = "SilentUnionLoginPresenter"` and uses it for every `Logger.t(...)` call. That covers the context and availability checks in `startSilentLogin`, each callback in the `ILoginInBackgroundCallBack` (start, error, invalid result, success, timeout), the xq login error and late-success paths, and the `removeUnionCallBack` debug line. `getLogTag()` also returns it. `UpdateUserInfoPresenter` does the same thing with `TAG3` across its disallow check, start, error, 200, 401 and default branches. Neither suffix means anything. Both constants are private, both hold the class's own simple name, and nothing outside each class can refer to them.

The issue is only naming. The suffixes suggest the constants are distinct on purpose, or that they avoid some clash, and the code gives no reason for either. I want both presenters to use the plain name `TAG`, which is the usual Android convention. Someone moving a log line from one presenter to another then doesn't have to fix up the identifier, and nobody has to wonder what happened to `TAG1`.

I considered deriving the tag through `getClass().getSimpleName()` or a shared helper in `BaseLoginPresenter`. I'd rather keep the string literals. They keep the log tags fixed even if a class gets renamed or subclassed, and they keep this a pure rename with no change in behaviour. `getLogTag()` already gives the base class a per-presenter hook, so I see no need to move anything into the parent.

One thing to check is whether `BaseLoginPresenter` declares a field named `TAG` of its own. If it does, a private static `TAG` in the subclass hides it. References inside the subclass then resolve to the subclass's constant, which is what I want, while code in the base class keeps using its own. That might be why the numbered names were chosen. It's unclear, so I'll look at the base class before relying on it. If any base-class logging is meant to carry the presenter's tag, it should go through `getLogTag()` anyway, and that will return the renamed constant holding the same value. I also need to make sure no nested or anonymous class in either presenter declares its own `TAG` that would capture these references. The anonymous callbacks should resolve `TAG` to the enclosing class's constant, as they resolved `TAG2` and `TAG3` before.

Every use has to change together: all the `Logger.t(...)` calls in both files, plus `getLogTag()` in `SilentUnionLoginPresenter`. A reference I miss would simply fail to compile, so the compiler catches any gaps. Since the fields are private, no other file needs touching. The string values stay `"SilentUnionLoginPresenter"` and `"UpdateUserInfoPresenter"`, so log filters and anything keyed on those tags keep working.

A test has little behaviour to pin down, but it should check that `SilentUnionLoginPresenter.getInstance().getLogTag()` (or however the singleton is reached) still returns `"SilentUnionLoginPresenter"`. If `UpdateUserInfoPresenter` exposes a tag through the same hook, the test should confirm it still returns `"UpdateUserInfoPresenter"`. A successful build plus those assertions is enough to show the rename changed nothing observable.